The success callbacks that the location subscriber hangs on the fused location client (first for location availability, then for the last known location) are anonymous lambdas. They cannot be named, shared or reached on their own, unlike the other listeners in the E911 activity code. Turn them into named listener types with exactly the same behaviour: no marker or camera change and no update to the stored position when no last location is known.

Right now `fusedLocationClient.locationAvailability` gets an anonymous success lambda. That lambda asks for `lastLocation` and adds a second anonymous lambda. The inner one returns early on a null location. Otherwise it stores a `LatLng` in `currentLocation.element`, creates `activity.markerOptions` if it is missing, and moves the camera with `newLatLngZoom(..., 16f)`. It bails out through `?:` if the element is null. I want both steps to go through the named listener types `SetMyLocationSubscribeSuccessListener` and `SetMyLocationSuccessListener`. I still need to check that those types exist and that their constructors take a lambda of the shape I pass. They are probably typed loosely, so the inner body receives an untyped value. I cast it to `Location?` and keep the name `it`, so the body stays unchanged. Both early exits become `return@SetMyLocationSuccessListener Unit`.

I also give the class a companion `dispatch` that applies a `(Any?) -> Any?` block to an object. It matches `LocationAvailabilityHandler.dispatch`. Why the listeners need it is unclear to me, so I keep it trivial. A test should pin down two things. A null last location must leave `currentLocation`, `markerOptions` and the camera untouched. A real location must set the stored `LatLng`, create the marker once, and centre the map at zoom 16.